When the short-video home page fragment has no pull-to-refresh view, loaded data is dropped and the list never shows anything. Data should still reach the adapter without that view. Also, the first page of a staggered grid shouldn't get an item-level refresh meant for later pages.

Right now handleData gates everything on both adapter and mDataPtrView being non-null. mDataPtrView is only needed to end a refresh through isRefreshing and onRefreshComplete, yet its absence throws away the whole result: no data merge, no data-state update, no notify. I'll keep adapter as the only outer guard, since every later step uses it. The null check on mDataPtrView moves down to the refresh-complete call, so layouts without pull-to-refresh still get their data.

In the staggered-grid branch the code calls notifyItemChanged(mData.size()) to refresh just the slot past the last data item. That only fits when appending a later page. On page 1 (mPageNum == 1) the list is probably rebuilt, and a single-item change there is probably wrong, so I'll skip it for the first page. What page 1 does instead I still need to check in the surrounding code. Tests should cover data arriving with mDataPtrView null, and page 1 against a later page on a staggered grid.